The app-wide state holder (current activity, typeface, preferences, toast helper) is being renamed from KharidonApplication to the shorter G. Callers like the comment-delete confirm listener still reference the old class, so the build breaks until every use points at the new name.

Right now DeleteConfirmClickListener imports KharidonApplication and, after dismissing the dialog, hands KharidonApplication.currentActivity to both the ProgressDialog and the ServerRequest for the commentRemove call. Once the global class goes by G, that import no longer resolves. I keep the fix a plain rename. I only swap the import and the two currentActivity references. The request URL, the user bundle and the commentId parameter all stay exactly as they are. I don't add a compatibility alias or pass the activity in through the constructor. The goal is just the rename, and the other listeners and dialogs are getting the same treatment.

The dialogs also use typeface, preferences and showToast, so G probably needs to expose all of those with the same signatures. That still needs a look. Every other file that touches the old class, including anything outside these listeners and dialogs, has to be updated in the same pass. Any manifest or application entry that names the old class probably does too. There's no behaviour change to test. A clean compile, plus a quick check that deleting a comment still shows progress and calls the server, is enough.